In the talk room, when a user sends several pictures and then taps an earlier one, the big-picture viewer opens the wrong image, probably the last one drawn in the list. Tapping a picture should open exactly that picture, so users can review what they sent.

The test already sends two pictures, a.jpg and b.jpg, and checks that the server received them in that order. What nobody checks is the tap handler on the sender's image view, item_sender_iv_image. The viewer is started with an extra named "message". It is URL-encoded JSON, and its imgList holds a fullUrl. My guess is that the row adapter binds the click listener to state that is shared across bindings, such as a field set during the last bind, instead of the message for that row. Then every picture opens whichever one was bound last. The fix belongs in the adapter. Each row's listener should capture its own message, probably at bind time from the position or the holder's item.

The test should tap row 3, index 0, which holds the first picture. It should take the next started activity from the shadow application and URL-decode the "message" extra as UTF-8. Then it should parse the JSON and read imgList[0].fullUrl. Resolving that address through TestBackend.bytes must give "a.jpg". If the handler still points at the last row drawn, this check fails.